Every delayed action scheduled through RunAfterOnEDT leaves a timer thread running forever. Those threads pile up over time, and because they are not daemons they can keep the JVM from exiting. After handing its action to the Event Dispatch Thread, each call should leave no thread behind.

Right now each call creates a new `Timer()` with the default non-daemon setting. It schedules a `TimerTask` whose only job is to pass the action to `SwingUtilities.invokeLater`. Nothing ever calls `cancel` on that timer, so its thread waits for more work that never arrives. That leaks one live thread per call and can block JVM shutdown. Reusing one shared timer would also fix the leak, but the existing comment says each call gets its own timer, and I want to keep that design. So I make the timer `final` and create it before the task, so the task can cancel it. The timer also becomes a daemon, so a pending action never keeps the JVM alive.

The task calls `timer.cancel()` right after `invokeLater`, from inside `run`, which `Timer` allows. If `schedule` throws in the catch block, I cancel there too, so a rejected schedule doesn't leak a thread either. A test should check that the action still runs on the EDT after the delay, and that the timer thread is gone afterwards. It should do the same for the failure path, for example a negative delay, where the method returns false.